The brawlers screen calls setTextSize and Toast.makeText with bare numeric literals (0 for the unit and 0 for the duration). Comments are needed to explain what those zeros mean, which makes the code hard to read and easy to break. Replace the magic numbers with the framework's named values so the intent is obvious from the code, with no change in behaviour.

In Nine_BrawlersFragment, the sortBy == 5 branch sets the mastery sort label with setTextSize(0, 15.0f). A comment explains that unit 0 means pixels. onLongItemClickUnlock shows the brawler ID with Toast.makeText(..., 0), and another comment explains that 0 is Toast.LENGTH_SHORT. Both calls work, but readers depend on the comments, and a wrong literal would compile without complaint. Using TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_SHORT keeps the exact same values. The 15 px size and the short toast duration stay as they are.

I'm deliberately not switching the size to sp or dp. That would be a visible change, and the task is readability only. The rest of the text-size comment still holds: no other sort branch sets the size, so 15 px stays after switching modes. I'll keep that part and drop the clause about unit 0. The duration comment becomes redundant and goes. The change needs an import for android.util.TypedValue. Toast is presumably already imported, since the file already calls makeText. The same pattern may appear in other fragments, and those call sites still need a look. No new test is needed beyond checking that the label still renders at 15 px and the toast is still short. A lint check against magic constants would catch regressions.